In the machine entity and its renderer, a few types are written with their full package names inline, such as java.util.Optional, java.util.List and the full BlockState path. This is noisy and inconsistent with the rest of the code. These spots should use the short names so the files read cleanly, with no change in behaviour.

Right now MachineEntity spells out java.util.Optional in the return type of carried(). In fits(), both the parameter and the local sim list are typed as java.util.List, and the list is built with java.util.ArrayList. MachineRenderer declares its blockStacks map key as net.minecraft.world.level.block.state.BlockState. Nothing is broken. The qualified names are just clutter next to the short names used elsewhere, such as the Map, HashMap and ItemStack already in the renderer.

The fix is to use the simple names and make sure matching imports exist: Optional, List and ArrayList in the entity, BlockState in both files. The entity probably already imports BlockState, since carried() uses it unqualified. I still need to check the other imports and confirm that no other class named List or BlockState is imported and would clash. This is purely cosmetic, so no new test is needed. The project compiling and the existing behaviour of fits() and carried() staying the same is enough.